When a company record stores an empty time_zone value, working out an employee's local date, or today's date, fails with an exception instead of falling back to the default zone. A missing key already falls back to Asia/Riyadh. An empty string should behave the same way, so attendance dates keep working for companies whose zone was never filled in.

Both the method that turns a UTC instant into a local date (localDateOf, per the comment) and the one that computes today's local date read the company's data JSON. They call json.optString("time_zone", "Asia/Riyadh") and pass the result straight to ZoneId.of. optString only substitutes the default when the key is absent or its value is null. A key that is present but holds "" comes back as "", and ZoneId.of("") throws. So any company saved with a blank zone breaks date calculation. An absent row or absent key is already handled.

I'll treat an empty timeZoneId as Asia/Riyadh at the point where ZoneId.of is called, in both methods, so they keep the same fallback. I'll also update the comment to say an empty value now falls back too. An invalid non-empty id still throws, as the comment says, and I'm leaving that alone. Whitespace-only values are probably still a problem, since isEmpty doesn't catch them. Tests should cover an empty time_zone giving the Riyadh local date for an instant such as 22:00 UTC, a missing key, and a valid explicit zone. The same check should be applied to both methods so they stay in step.